The unit handlers that turn a unit's building into one display value each use their own mapper class, so manager name, facility name and temperature units all repeat the same success and error handling. They also read the unit through Java-style getters. I want one shared way to map a building field, and idiomatic Kotlin property access.

Right now UnitManagerNameHandler takes the building id from unit.getUnit().getBuilding(). It then switchMaps the BuildingNetworkResource LiveData through ManagerNameMapper(result, 0), which writes into data because result still equals data at that point. FacilityNameMapper and TemperatureUnitsMapper follow the same pattern, and each probably repeats the logic of writing success with a field and error with the upstream message and code. I'll move that into one generic mapper that takes the target LiveData and a lambda picking the value. For the manager name the lambda joins managerFirstName, a space, and managerLastName. I'm not reusing BuildingFieldMapper, because it picks its branch by an id and casts, and a wrong id breaks it.

The behaviour has to stay the same. LOADING and SUCCESS with null data leave data alone. ERROR keeps the upstream message and falls back to UNKNOWN_ERROR_CODE. The same LiveData is returned on every call, so switchMap keeps a single source. The getter calls switch to unit.unit.building in every handler, including the guest-access and time-zone handlers. Tests should check that success gives "First Last", that error keeps the upstream message and code, and that loading writes nothing.